The protected cache accessor on the report strategy base class is called getLogCache2, a confusing name that suggests a second or alternate cache even though only one log cache exists. It should have a plain, accurate name so that strategy code reads clearly and subclasses aren't misled.

Right now AbstractReportStrategy exposes its single logCache field through getLogCache2(), which simply returns this.logCache. The "2" suffix is unclear and implies a parallel cache that doesn't exist. Every use goes through it: ReportByDayStrategy puts the newest chain and reads all entries with getAll(), ReportImmediateStrategy reads with getAll(), and the base class removes chains in its polling loop, puts them back in both upload failure paths, and passes the cache to rejectHandler.reject. I'll rename the method to getLogCache() and leave its body and visibility as they are. Keeping an old name as a deprecated alias is an option, but it would leave the confusing name around.

The method is protected, so every subclass that calls it has to change at the same time. Besides the two strategies I know about, I need to search the project for any other subclasses or callers, or the build breaks. Behaviour stays the same, so existing tests only need to compile and pass. No new test is needed beyond checking that chains are still cached, polled and re-queued on failure as before.